On the notification settings screen, rotating the device while the shift reminder settings are still loading or saving breaks things. The saved change may not reach the backend, or finishing work touches the old screen's gone dialog. After a rotation, the rebuilt screen should show the loaded settings, and the user's reminder change should still be saved.

In NotificationsFragment, UpdateShiftReminderTask calls getActivity() inside doInBackground. It passes that activity to ServiceHelper.setShiftReminderSettings. If the screen is rebuilt before the task runs, the fragment is detached and getActivity() is probably null, so the request likely never goes out. Both tasks' onPostExecute also use getActivity() and the progress dialog with no check. After rotation, the old activity's windows, the dialog included, are already gone. I'll capture the activity in a field when the task is created, which is when the user makes the change, and send with that. I won't re-fetch it later. In both onPostExecute methods I'll return early when getActivity() is null, since the rebuilt screen reloads the settings itself.

The test holds the AsyncTask executor, rotates while loading, and then runs the held tasks. It waits until the rotated screen has preferences and the loading dialog is gone. It then picks 60 minutes, rotates again, and asserts that the backend stores 60.